The flow-detail test needs to change a flow's payment method through the pay-type dialog and then check the record entry for that change. The test helper that waits for a dialog by its text blocks, so the test cannot retap while checking for the dialog.

Today awaitDialog in CrmHost polls ShadowDialog.getShownDialogs() inside its await lambda. It returns the first dialog that is showing and whose decor view holds the text, passing it out through a one-element array. The lookup is buried in that lambda, so a caller that must tap and check again on each poll has nothing it can use. That is the case for the pay-type row, where a tap made before the types load only loads them.

I'll pull the lookup into a static shownDialog(text) that returns the matching dialog or null. awaitDialog then awaits shownDialog(text) != null and returns shownDialog(text) once more. That drops the array trick, and the extra lookup is cheap. A caller whose dialog is not shown simply gets null back. The test in CrmJobsTest then taps tv_pay_type inside its own await until shownDialog("Bank card") appears. It picks "Bank card", waits for the saved method with no loading dialog showing, and checks that the record lists the "Cash" to "Bank card" change.